The room screen's softkey and menu buttons are stored under names that have nothing to do with what they show. The one labelled "Leave room" is called readyButton, the "Ready" key is joinButton, and "Items" is kickButton. There is also an inviteButton that actually holds "Change team". Comments repeat the wrong terms ("kick item", "join label"). This makes the ready/host/invite softkey logic hard to follow and easy to break. I want each button, its accessor and the related comments named after the label they display, with no change in what players see or in menu order.

Right now RoomScene builds about a dozen MenuItem fields in its constructor, and update() assigns them to leftCommand, rightCommand and centerCommand every frame. The labels are right, but the field names don't match them. readyButton carries Strings.leaveRoomLabel() and is the default right softkey. joinButton carries Strings.readyLabel() and flips to Strings.unready() when the local seat is ready. kickButton carries Strings.itemsLabel() and becomes the center key for the host, for an unready player, and in invite mode. inviteButton is "Change team", rankButton is "Players", profileButton is "Choose map", and logButton is "Invite friend". Reading update() with these names suggests a host "kick" key and a non-host "join" key, and neither exists.

My plan is a pure rename, so each field says what it shows. readyButton becomes leaveButton, joinButton becomes readyButton, kickButton becomes itemsButton, inviteButton becomes changeTeamButton, rankButton becomes playersButton, profileButton becomes mapButton, and logButton becomes inviteButton. The static accessors that BuildPlayerMenuAction uses get renamed to match: mapButtonOf, inviteButtonOf, changeTeamButtonOf, playersButtonOf and leaveButtonOf. The comments in update() that say "join label" and "kick item" should say "ready label" and "items key". The header comment on the ready/unready task should stop calling it a join key.

The tricky part is that two names are reused for different buttons. After the rename, inviteButton means "Invite friend" instead of "Change team", and readyButton means the ready/unready key instead of "Leave room". A careless find-and-replace could swap the two. Any caller still using the old inviteButtonOf would also still compile, but it would silently get the wrong item. So I'll rename the old meanings out of the way first. Then I'll check every caller of inviteButtonOf and of the removed readyButtonOf. BuildPlayerMenuAction needs the most care. Its list currently goes host-only map and settings, then players, invite friend, change team, options, help, leave. With the new accessors it has to keep that exact order. That means playersButtonOf, then inviteButtonOf, then changeTeamButtonOf, even though the call lines get reshuffled. Other classes may reference these accessors too, and I still need to grep for them.

I'm deliberately not renaming the Task classes attached to the buttons. Some names look as odd as the old field names: LogoutCommand backs "Change team", LeaveRoomTask backs "Invite friend", StartBattleAction backs "Leave room", and LeaveGameTask backs "Start". Their meaning is unclear from here, and renaming them spreads across many files. That belongs in a separate, separately checked pass. Mixing it in would make this rename harder to verify. I'm also leaving the labels, the Strings calls and the update() branching alone.

The edge cases are the branches in update(). When the chat text is empty, the host gets startButton on the right and itemsButton in the center. A non-host in a map other than mapType 7 gets the ready key on the right, and in mapType 7 gets startButton. A ready non-host is given the ready key in the center only when timer is 0, but the later block then sets the center to null for any ready non-host. The later host-or-myReady==0 block restores itemsButton, and inviting forces itemsButton, chatModeButton and a null left key. Every one of these must pick the same object as before under its new name.

A test should lock the behaviour rather than the names. For a host, a ready non-host with and without a running timer, an unready non-host, the mapType 7 case and invite mode, it should check the label text on each softkey. It should also check the player-menu labels in order, for both host and non-host. If those come out the same before and after, the rename is correct.